Several call sites apply the wrong scheduler helper for their stream type: Single sources use the Observable helper, and Observable sources use the Single one. Each stream should use the helper that matches its actual Rx type, so threading is applied consistently and the code type-checks cleanly.

In LandingViewModel, `qrPayInteractor.getNewRegistration()` is chained through `applyObservableSchedulers()`. The source is probably a Single, so this is the mismatch I'm correcting here. I'll switch the call to `applySingleSchedulers()` and import that helper. I'm keeping the existing `applyObservableSchedulers` import for now, but I still need to check whether anything else in the file uses it. Nothing else in the chain changes. Loading still turns on in `doOnSubscribe`, success still posts `Checked` and leaves loading on, and only failure clears it.

The same mismatch shows up elsewhere, in both directions. File lists, retail points, tariffs and SBP checks are Single-based and get the Single helper. Debounced, interval-based and `accounts` streams are Observable and get the Observable helper. I'll fix each site according to its real type rather than loosening the helpers' signatures. A test should pin down three things for the landing flow: loading is true on subscribe, `Checked` is posted on success, and loading is reset on error.